The camera-control screen for the DS1 device and the callbacks that update its mode icon still refer to strings and drawables by bare numeric IDs. Nobody can tell which toast or icon a line uses without looking the number up. Those numbers are assigned at build time, so adding or removing any resource can shift them. The screen would then show the wrong text or image, or crash, and nothing would flag it at compile time. Every such reference on this screen and its helpers should name the resource it means, with no change to what the user sees.

Today SelsaRexActivity passes raw integers to getString, getDrawable and the a_2.b helper. The helper receives the activity, a drawable id and an ImageView, and returns the binding. Each scene preset in the radio-group handler (auto, renwu, shouDong, yejing, yintian, yueliang, yundong) pairs one numeric drawable for ivMode with one numeric string for its toast. The SSID check shows one numeric string before closing the UDP socket and finishing, and the settings refresh shows another when the result is false. The take-picture setup passes a numeric selector drawable. The listener callbacks in app.ds.listener (SelsaRexModeCallback, SelsaRexActionCallback, PlayingModeCallback, SelsaRexStateCallback, PlayingStateCallback) do the same. They repeatedly set 2131231125 on ivMode and pull mode titles such as 2131886316 by number.

The problem is that these literals are snapshots of generated R values. They carry no meaning to a reader. Once the resource table changes, they silently point at something else. The compiler cannot catch it, because any int is accepted.

My plan is to replace each literal with the matching R.string or R.drawable field. Examples are R.string.galvolix_mode_yundong for 2131886316, R.drawable.ic_galvolix_mode_6 for 2131231125, R.string.galvolix_tip_nolink for the SSID notice and R.drawable.selector_ds_mode_pic for the picture button. Before I write each name, I must confirm that the current generated R really maps that number to it. The whole point is zero behaviour change, and a slip here would swap a toast or icon. Those pairings also line up with what SelsaRexModeCallback already shows by name: applyModeImage receives "ic_galvolix_mode_3" with "yundong", "ic_galvolix_mode_2" with "yejing", "ic_galvolix_mode_4" with "yintian", "ic_galvolix_mode_5" with "yueliang", and "ic_galvolix_mode_1" with "renwu". That makes a useful cross-check.

One alternative the code itself suggests is looking resources up by name at runtime, since applyModeImage already takes drawable names as strings. I prefer compile-time R fields. A typo or a deleted resource then fails the build instead of failing on the device, and there is no getIdentifier cost. I am keeping the a_2.b helper and the call shapes exactly as they are. Restructuring the preset handler, for example folding the repeated blocks into a table, would be a separate change and would make the exact equivalence harder to review.

SelsaRexActivity already uses R.id.btn_shouDong in a case label, so R is available there and usable in switch labels. The listener files, however, are in package app.ds.listener and need an import of com.lorvalin.mic.R. Quirks stay as they are. btnAuto still leaves isModeOn unchanged. The yejing case still calls getDrawable directly rather than the helper. A null bean still leaves ivMode untouched. Further files probably hold literals of the same kind, so I should search the rest of the project for remaining 2131... values and convert them in the same pass.

For verification, a test should select each preset and assert the toast text and the ivMode drawable against the named resources. Those are the pairs most likely to be mistyped. It should also assert that the SSID mismatch shows the no-link message and finishes the activity, and that the manual-mode fallback in the state callbacks puts ic_galvolix_mode_6 on ivMode.